The character menu does not build against the party state class. The screen reads the party's gold, the party member list, current and maximum HP and MP, attack, defense and crit, and equips and uses items by names the state class does not have. The bag also uses member names its users no longer recognise. The party also needs to hold gold, strengthening stones, iron picks and unspent skill points per companion. The state class should offer what the menu and tests expect, with the numbers themselves unchanged, so the character menu can be built and tested.

Today UnitState keeps each companion's row in unitData. Column 2 and column 3 hold current values that getAttack and getDefense return. computeAttack and computeDefense derive the maxima from level, gems and bonuses. computeMagicPower, computeSpeed and computeLuck derive the remaining stats, and the preview* family does the same with one gem swapped. The naming is misleading. Columns 2 and 3 are HP and MP, which applyCommand treats as pools that potions refill up to the computed maximum. The menu screen already speaks in those terms: getHp/getMaxHp, getMp/getMaxMp, getAttack, getDefense, getCrit, partyIds, gold. So nothing matches.

I will rename to the meaning the screen uses. computeAttack and computeDefense become getMaxHp and getMaxMp, and the column readers become getHp and getMp. That frees getAttack and getDefense for what were computeMagicPower and computeSpeed, and computeLuck becomes getCrit. The preview methods become calcMaxHpWith, calcMaxMpWith, calcAttackWith, calcDefenseWith, calcAccuracyWith and calcSpeedWith. unitIds becomes partyIds and inventory becomes equipments. applyCommand becomes useItem, equipGem becomes equipItem, applyModifiers becomes selectEquipSlot, and unlocked becomes treasureFound. The setters setAttack and setDefense keep their names and still write columns 2 and 3. I am leaving them alone to keep this step small, though they now read oddly beside getHp and getMp.

The dangerous part is reusing getAttack and getDefense. They keep the same signature but change meaning, from the current pool to a computed stat. The compiler will not flag a caller I miss. It would silently show magic power where HP was meant. So in this class every former getAttack/getDefense read of the pool must become getHp/getMp before the names are reused. That means the restore arithmetic in useItem and the "alive" check that gates single-stat potions. I also need to grep the rest of the project for those calls, not rely on build errors.

The same renaming runs through the types this class touches. The skill slot check reads SkillInfo's power instead of requiredLevel. Slot refresh copies cooldown instead of quality. The bag's per-category counter array is categoryCounts instead of slots. The weapon filter in selectEquipSlot compares speedBase instead of range. Those fields belong to other classes and need matching renames there. Callers of the old method names elsewhere probably need updating too.

The party-wide currencies are new state. gold, stones and ironPicks start at zero as package fields, and skillPoints is a fixed four-entry array indexed directly by companion id, with a plain getter and setter. Any companion id outside 0..3 would go out of bounds. Save and load code probably needs a look so these values persist. The constructor still fills row 0 with the hero's computed maxima as starting HP and MP, and it still creates treasureFound only when it is absent.

Tests should pin the observable numbers through the new names. A fresh hero should have HP equal to max HP and MP equal to max MP. The test expects 210 and 110 there, and 12, 10 and 15 for attack, defense and crit. Equipping clothes should raise max HP without touching current HP, and it should take the item out of the bag. Unequipping should restore both. A potion should refill current HP up to, but not past, the computed maximum. Those checks guard the getAttack/getHp swap, which is where a silent mistake would hide.